When loading delivery addresses fails because of a network problem, the screen stays stuck on the loading shimmer forever and the address list never appears. The shimmer should go away and the list be shown, left as it was, whenever the response comes back, including on failure.

Right now `onResult` does all its work inside the `!isNetworkProblem` branch: it parses the addresses, builds an `AddressAdapter`, sets it on `addressList`, and only then hides `shimmerView` and shows `addressList`. When `isNetworkProblem` is true nothing runs at all, so the shimmer keeps animating with no end and the user has no sign that loading finished. The comment above the branch even describes this as intended. That is the bug.

The fix is to move the two visibility calls out of the branch so they run on every result. The adapter setup stays inside the branch, so on a network failure the list keeps whatever adapter it already had, probably none on first load. That means the user sees an empty list, not a frozen shimmer. I also need to rewrite the comment to match. A parse error still ends parsing early, and it already reaches the visibility calls, so that path doesn't change.

A test should pin down two cases. When `onResult` is called with `isNetworkProblem` true, the shimmer ends up `GONE`, the list ends up `VISIBLE`, and the adapter is untouched. On success the behaviour stays as before.